Several native method declarations in FFmpegWrapper do not match the parameter order and meaning the native library actually expects. Callers pass arguments in the wrong slots or with the wrong meaning, which breaks video reversing, audio/video merging, speed changes and profile setup. The Java declarations need to match the native side.

Right now reverseVideo2 takes inPath, audioMode, timeStart, a temp video path, totalTime and a temp length. mergeAudioVideo takes the video path first and then an audioGain. changeVideoSpeed ends with a quality int. setFfmpegProfile names its arguments pfile and video_quality. A JNI native method binds by name and descriptor, so a declaration that lists the same JNI types but in the wrong order, or with the wrong meaning, still links. The values then simply arrive in the wrong native parameters. For reverseVideo2 the type sequence is the same too, so it would not throw UnsatisfiedLinkError. So I am realigning each declaration with the native signature. reverseVideo2 becomes inPath, timeStart, timeEnd, outPath, audioMode, multiThread. mergeAudioVideo puts audioPath before videoPath and takes a speed. changeVideoSpeed takes a sampleRate.

Renaming the parameters of setFfmpegProfile changes nothing at runtime, but it documents intent. Callers of reverseVideo2, mergeAudioVideo and changeVideoSpeed still need a look, because swapped string arguments will not fail to compile. A test should call each method on a short clip and check that the output path exists.